When a plan is exported and then imported again, activities whose date, area, completion time or attached-file fields were empty do not come back empty. Instead they hold the literal text "null", so the activity list shows a wrong description for them after import. An imported activity should look like the one that was exported, with its empty fields still empty.

The export side of TaskActivity builds a comma-joined string of fifteen fields by plain concatenation, so a null date, area, completetime or assoFilePath is written as the four characters "null". On import, getTaskActivity checks that there are exactly fifteen parts and copies each text part into the new object as is. Those four fields therefore come back as the string "null", not as null. Any code that asks whether the date is set then sees a value, and the row description is probably built from that bogus date. The class comment even records this behaviour as if it were intended.

I am fixing the read side rather than the writer. Files already exported contain "null", and changing only the export format would leave those files broken. Once the length check passes, I turn a part that equals "null" back into null, but only at positions 3, 5, 9 and 11. Name and the other text fields are left alone, so an activity literally named "null" survives. An area the user actually typed as "null" would now be lost, which is an acceptable trade-off. The numeric fields are untouched, so their parsing behaves as before. The comment needs updating to say that these fields are read back as null. The test creates a dated-less activity "Hall" under Venue, exports, imports "lem/plan_Gala", and checks that the row's itemdesc starts with "Planned on ". That is the text I expect for an activity with no date, rather than something built from the word "null".